In the music picker, pressing a trim thumb on a row's range slider leaves the preview playing, so the user hears audio running past the point they are dragging. Playback should pause while a thumb is held and resume once it is released, keeping trimming responsive.

Right now the range slider in each picker row only reports trim positions. Nothing ties a press on it to AudioPlayer, so the preview keeps playing under the user's finger. The test already checks that AudioPlayer.isPlaying is true once a row is playing. So I can pin the new behaviour into that same flow. I dispatch a real ACTION_DOWN to LYRangeSlider at a point near the left end and assert playback has stopped. Then I dispatch an ACTION_UP at the same spot and assert it is playing again. I use synthetic MotionEvents built from SystemClock.uptimeMillis rather than calling setLeftTrimPercent, because the setters bypass touch handling and would prove nothing.

Some edges need care. A tap with no movement must still resume on release. A press that does not hit a thumb probably should not pause at all. I chose the coordinates 5, 10 and assumed they land on the left thumb, which still needs checking against the slider's layout. The later trim calls and the picker button click stay as they are.